The sensor sensitivity setting is called "intensity" in SettingsUtils and in every caller. That name doesn't match the prefs key (getSensitivityLevel), the dialog, or the settings row, which all call it sensitivity. Readers get confused. The setting should be called sensitivity consistently everywhere it is read or written, and its behaviour should stay exactly as it is.

SettingsUtils keeps a field named intensity that it loads from PedometerPrefs.getSensitivityLevel(). It exposes getIntensity, setIntensity, getIntensityName and getIntensityLabelId. StepDetector.updateThreshold switches on it. SensitivityDialog uses it to set and save the seek bar, with progress/25 mapping to 0–4. SettingsActivity uses it to show the label. A comment in PedometerService refers to setIntensity. Two names for one value is the whole problem, so I'm renaming the field and all four methods to the sensitivity form. I'm not adding aliases, because keeping the old names would only preserve the confusion. I'll also update the dialog comment and the PedometerService comment.

The logic stays identical. That covers the low/medium/high mapping (0, then 1–2, then everything else), the restart in the setter when the pedometer is enabled, and the threshold switch. The existing tests in DialogsTest and SettingsActivityTest just need to call the new names. They should keep pinning down that Cancel leaves the stored sensitivity unchanged and Save writes the new level. I'll grep for any remaining intensity references that still need a look.